Tracking a feature's duration or the custom-mode duration while the user is still in a room resets the room's duration timer. After that, the room duration and any later feature or mode report come out too short, or zero. These mid-room reports should read the elapsed time and leave the timer running, so the room duration stays correct.

Right now the method that builds the "funcDuration" event and the method that builds the "customModeDuration" event both call takeDurationSeconds(roomId). Judging by its name, and by the new comment I plan to write contrasting the two, that call probably ends the timing for the room: it reads the start time from durationStartTimes and then drops or resets it. Those two events fire while the user is still inside the room. Because they consume the start time, the later trackRoomDuration report probably sees no start time and reports 0, or reports a shortened span.

I'll add a private peekDurationSeconds(roomId). It computes the same value, (now − start)/1000, or 0 when there is no start time, but it does not touch the map. Both mid-room trackers will use it. Exit-time reporting still needs to consume the timer, so I'll leave it on takeDurationSeconds. I need to confirm that trackRoomDuration and the room-exit path still call take, so the start time gets cleaned up. A test should fire a func event, then a room event, and check that the room duration counts from entry.